Importing a backup can fail quietly and leave the password database half-filled. A CSV row with too few fields slips past the format check. When creating a category or an item fails during a Keepass or KeepassX XML import, the error is only printed and the import carries on as if it had worked. The input streams for those XML imports are also never closed. Imports should reject malformed rows, stop and report failure whenever an entry cannot be stored, and release their input.

The CSV check tells the two layouts apart by dbcat. When dbcat is false, a row is rejected only if it has more than 5 fields. When dbcat is true, it is rejected only above 3. So a short row passes the check and probably breaks later when fields are indexed, or yields an entry with missing data. I want to tighten both bounds. For the first layout I require 4 or 5 fields, since the upper limit of 5 already stands and shorter rows must be refused. For the second layout I require exactly 3. The comment above each check already says the lists must be exactly TYPE_NORMAL, so the check should match it.

In both SAX handlers, the calls to catm.newCat and itm.newItem sit in catch blocks that only print the stack trace. If newCat fails, the code goes on and calls newItem with a category_copy that was never set. I will keep the printStackTrace and then throw a SAXException that wraps the original exception. The handler callbacks can already throw SAXException, so this needs no signature change. It then leaves xmlreader.parse, so the import method exits with the error. Returning a flag instead would need new state that the caller would have to check.

Both XML import paths open secure_db and never close it, so I close it after parse. I still need to check how the callers of these import methods deal with the new exceptions, so the user sees the failure. The export side is changing the same way, deleting partial output and rethrowing. Tests should cover CSV rows of 3, 4, 5 and 6 fields for the first layout and 2, 3 and 4 for the second. They should also check that a failing newItem makes the XML import throw and not report success.